The splash screen's network requests use bare numeric literals for the HTTP method and the retry backoff multiplier. Readers cannot tell what those numbers mean without looking up the networking library. The request and retry configuration should spell out its intent. Runtime behaviour should stay as it is.

The location lookup builds its StringRequest with a literal 0 as the method argument. The later request sets a DefaultRetryPolicy with the timeout, 1 retry, and a literal 1 as the backoff multiplier. Both literals are magic numbers. Someone reading the code has to know Volley's internals to see that 0 means a GET and that the last argument is the backoff multiplier, not another retry count. I will replace them with the library's own names: Request.Method.GET for the method and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier.

I expect no change in behaviour. The intent is for Request.Method.GET to map to the same value as 0, and for DEFAULT_BACKOFF_MULT to match the current multiplier. Before relying on that, I still need to confirm both constants' values in the Volley version the project uses. Request.Method needs an import of Volley's Request class in this file. It is probably already there, but I should check. The timeout and the retry count of 1 stay as they are. A useful check is that the location request still goes out as a GET and that a timed-out request retries once with the same timeout growth as before.